During a live session, the "promote product" action runs one fixed service call and ignores the promotion setup. When a plan sets a manual promotion order, the products at those numbered cart positions should be promoted one after another, wrapping back to the first. Otherwise the cart product that best matches the product currently being described should be promoted, so the highlighted item fits what the voice is saying.

Today, message 4 in the worker handler calls service.promoteNextProduct() and then posts ServiceActionTask with code 4 to the main handler. handleWorker is static, so it cannot keep any state between promotions. To cycle through manual positions I need a counter that lives as long as the handler. So I will make handleWorker an instance method and add a promotionIndex field that starts at -1. On each promotion it advances modulo the length of service.manualPromotionIds, which means the first call uses the entry at index 0 and later calls wrap back to the start. I keep the counter on the handler rather than on the service because the handler is what receives the repeated messages.

When no manual positions are set, or the array is empty, I fall back to smart mode. It only runs when service.promotionInfo and service.scriptScheduler are both non-null. I ask the scheduler's findProduct for the best-matching cart product. If it returns null, for example because the title vectors are not loaded yet or the name cannot be embedded, I skip the promotion. findProduct blocks on a server call, so it belongs on this worker handler and not on the main thread. The main-handler post still happens either way.

I should check that player (service.currentPlayer) cannot be null here. I also need to confirm that the service fields and the player methods promoteProductByPosition and promoteProductByProductId exist. Tests should pin down three things: manual positions wrap correctly, smart mode promotes the product id of the best match, and a null match promotes nothing.